Our activities repeat an explicit cast on every `ViewLocator.findView` result, for toolbars, titles, inputs and list views, and they wrap strings in a needless `(CharSequence)` cast before `StringUtils.isEmpty`. This makes simple view setup noisy and easy to get wrong when copied. I want these call sites in the key-search activity, and its sibling screens, to read cleanly without the redundant casts. The behaviour stays the same.

In `initViews` every lookup is written as, for example, `(Toolbar) ViewLocator.findView(this, R.id.app_toolbar)`, and the same goes for `TextView`, `EditText` and `ListView`. The casts are there because `findView` probably hands back a plain `View`, so each caller has to narrow it. In `searchKey`, `keyInput.getText().toString()` is already a `String`, which implements `CharSequence`, so the `(CharSequence)` cast adds nothing. My plan is to have `findView` infer its return type from where the result is assigned. That is better than keeping the casts or adding typed helper methods per widget, because each call site then reads naturally. The locator signature itself probably still needs to become generic, and I'll check that alongside the sibling activities that change with it.

Edge cases: the `search_btn` lookup is chained straight into `setOnClickListener`. With no assignment target, the inferred type should fall back to `View`, which still has that method. An expression that needs a subtype without a target, like the `((TextView) ...).setText(...)` in the feedback list, keeps its cast. A wrong layout id still fails with a `ClassCastException` at the assignment, as it does now. A check should confirm that the activity still builds and that an empty key still shows "专属key不可以为空".